The chat screen's options sheet has two actions with no test coverage. One switches the automatic reply sound on or off. The other shares the conversation as a picture through a second sheet. A regression in either would go unnoticed today. I want a test that drives both through the real UI, starting from a fresh program with one exchanged message. It should confirm that the sound preference flips, and that sharing hands an image off to the system chooser.

The existing ChatActionsTest already has helpers for this: startTheProgram, send, awaitMessages, optionRow, settle, chatTab and nextStarted. I'll reuse them. I send "Picture this", wait for both messages, then reach into the ComposeFragment for its AppPrefs. That lets me assert isAutoSound starts true and becomes false after clicking the row with id eighthLinearView. I'm reading the preference directly rather than some icon state, because the preference is what actually matters to the user.

For sharing, clicking secondLinearView should open a nested sheet. I look it up among the chat tab's child fragments by its simple class name, OptionSheetFragment, and require isAdded, so a leftover or removed instance doesn't count. Matching by name probably avoids a dependency on that class. Then I click its cl view and give rendering the image a longer settle. The test should pin down three things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT has type image/png. It carries a non-null EXTRA_STREAM. No production code needs to change.